The item list adapter, and several other screens and view models, check for nulls through small in-project helper classes instead of the Kotlin runtime's standard helpers, which the codebase already uses elsewhere. Two parallel sets of helpers doing the same job make the code harder to follow and leave room for the null checks to behave differently from one class to the next. The adapter should use the same standard Kotlin null-check helpers as the rest of the code, so one set of null-checking rules applies everywhere. Its binding and view-creation behaviour must not change.

The adapter guards its inputs with calls on a local `NullChecks` class. The constructor checks `items` with `checkNotNullParameter`, and so do `onBindViewHolder` for `holder` and `onCreateViewHolder` for `viewGroup`. The two record-building loops call `checkNotNull(item)` before `ItemFormatter.format(item)`. `checkNotNullExpressionValue` is used on the list item fetched for binding and on the inflated `SectionRowBinding` and `ItemRowBinding`. Each message argument comes from `StringDecoder.decode("", "")`, and I leave those calls as they are.

The problem is duplication, not a defect in any single check. `NullChecks` has the same method names as `kotlin.jvm.internal.Intrinsics`, so it looks like a copy of the Kotlin runtime helper. Related classes are being moved off similar copies in the same way. The history activity and the chat view model replace `Assertions` with `Intrinsics` and `Mapper` with `Function1`. I want this adapter to call the standard class as well, so there is no adapter-specific variant left to maintain.

The fix is a direct swap. I import `kotlin.jvm.internal.Intrinsics` and call the same methods on it with the same arguments. The method names match, so no call needs to be restructured. Every check stays at its current place and guards the same value. I could instead make `NullChecks` forward to `Intrinsics`, but that keeps the extra layer I want to remove. Once no caller is left, the local class can probably be deleted, but I need to search the project for other users first.

The edge case to check is whether `Intrinsics` and `NullChecks` fail in the same way. They might throw different exception types or build the message differently. Callers that catch a particular exception would notice the difference, so I need to look at what `NullChecks` does today. In the loops, `checkNotNull(item)` runs after `item.getId()` has already dereferenced `item`, so the check adds nothing there. I keep it anyway, because this change is about which helper is called, not about removing checks. The Kotlin runtime must be on the classpath for this module. Other classes importing `kotlin.*` suggest it is, but I should confirm it for this module's build.

Other code has to move in step. Any other class still calling `NullChecks`, `Assertions` or `Mapper` should be switched the same way, or the local helpers cannot be removed. Where `Mapper` lambdas become `Function1`, the methods receiving them, such as `mapToHistoryList` and the `dispatch*` methods, must change their parameter types at the same time. The wider sweep also moves `PracticeViewModel` from `ObservableField` to `MutableLiveData`. That is a separate concern from the null checks, but it goes into the same cleanup.

A test should fix the behaviour at each guarded entry point. Building the adapter with a null `items` must fail right away with the exception type `Intrinsics` throws. So must calling `onBindViewHolder` with a null holder or `onCreateViewHolder` with a null parent. With valid inputs, the tests should check that view type 1 still produces a `SectionViewHolder` and other types an `ItemViewHolder`. They should also check that binding a section item at a non-final position still copies the next item's label and detail before `bind`.